Several methods on the main game screen have names that no longer say what they do, and that misleads anyone reading the game flow or writing the gameplay tests. For example, "resumeMenuItems" actually resumes the guards, "loadMapBackground" loads the ending animation, "initWaveIntro" sets up the sales intro, and "disableTowers" makes every guard chase the hero. Please rename these methods, and the others like them, so each name matches its real behaviour. Update every caller, including the shop, message box, board screens, unit AI and the mini-board tests. Game behaviour must not change at all.

Right now the screen class has a group of public methods whose names describe something other than their bodies. clearMenuItems disposes the Unit renderer and clears the guards vector. pauseMenuItems and resumeMenuItems loop over guards and call pause or resume on each Unit. loadMapBackground loads the ending glyphs and the ending SpriteSheet, then sets groundY. attachTowersToHero sets each guard's tile to the battle rig. disableTowers sets each guard's aiState to 9, and it is called from Unit when a guard spots the hero, so it starts a chase rather than disabling anything. The mode-5 intro trio and checkWavesOver are about the selling phase: checkWavesOver only runs when sellingPhase is set, and it tests stats.extraLeft. So the names mislead anyone following the flow.

The fix I want is a pure rename, with no change to any body. The names I'm choosing are clearGuards, pauseGuards, resumeGuards, sendGuardsToHero and makeGuardsChase. The intro and check become initSalesIntro, updateSalesIntro, drawSalesIntro and checkSalesDone. The ending pair becomes loadEndingAnimation and releaseEndingAnimation. updateWaveState becomes updateChaseState, because it looks at battle.state in the 12 to 15 range. updateStateTransition, which steps through tickCounter while loading, becomes loadNextPart. loadSpriteSheets only builds the four ActorSet regions, so it becomes buildRegions. updateSelectedTowerInfo becomes openSelectedTower, and initLevelLayout, which builds the result panel bounds, becomes initLevelResult.

There are two release methods that are nearly alike. I could merge them while I'm here, but that would be a behaviour change dressed as a rename, and I'm not sure they really match all the way down. So I'm only renaming them. releaseMenuResources becomes releaseAllResources, since it is used when leaving play entirely. releaseStateResources, used before the stage-7 ending dialog, becomes releasePlayResources. I also considered keeping the old names as deprecated wrappers. That adds clutter, and all callers are inside the project, so I'll just update them.

Other files call these methods directly. ShopScreen and MessageBox call resumeMenuItems. BoardScreen and BoardScene call attachTowersToHero. Unit calls disableTowers in two places in its path and attack logic. The mini-board tests and MiniSteps call resumeMenuItems and pauseMenuItems. All of these must move to the new names in the same step, or the build breaks. I still need to search for any reflection or string-based lookups of these method names, though that's probably unlikely for code of this kind.

There are some edge cases to watch. The stage-7 branches call the release method and then the ending loader in sequence. Both appear in the key handler and in checkSalesDone, and the order has to stay the same there. The ending release is still called from the mode-25 path before state 15. The loading ticks at tickCounter 1 and 4 must still call the renamed release and region builder. None of this depends on names, but a careless find-and-replace could catch the wrong one of the two release methods.

For tests, the existing mini-board and board-scene tests are the main guard. "every guard comes after the hero" checks the guard count after the alarm, and there are checks for the continue and no-continue modes after resuming guards. Those should pass unchanged apart from the method names. It would also be worth having a test that drives stage 7 through to the ending mode. That would confirm the renamed ending loader and release still run, and that groundY is set.